The build reports warnings and redundancies: unused locals after successful submissions, needless non-null assertions on `location`, and a pointless alias of the activity in `ensurePdaBackGuardsOnTop`. I want these tidied so real warnings stand out, with no change in behaviour.

In `ensurePdaBackGuardsOnTop`, I capture `val activity = this` before posting to `window.decorView`. Inside the posted block I remove `pdaSafeBackPressedGate` and re-add it through `activity.onBackPressedDispatcher.addCallback(activity, ...)` to move it to the end of the dispatcher queue. The alias buys nothing. The block passed to `post` is a plain lambda with no receiver, so `this` inside it still means `MainActivity`. I can call `onBackPressedDispatcher.addCallback(this, pdaSafeBackPressedGate)` directly and the callback still binds to the activity's lifecycle.

The same pass covers the other warnings. The two view models compute item counts and quantity totals after a successful submit and never read them, so those locals go. In `StockRepository`, `isNullOrBlank` already smart-casts `location`, so the `!!` can be dropped. The lambda parameter `dataJsonAny` in `PrintLogicRepository` becomes `dataJson`. None of this should change runtime behaviour. The existing back-press and submit flows should still pass as they do now.